In the ArcScarab boss test class, the set of observed effect modes is declared in the middle of the helper methods and carries no explanation, and the history helper is undocumented. Readers should find all state with the other fields and know what each piece means.

Right now the test class keeps its fixture state (game, level, player) as fields at the top, but the `effects` set, which collects the modes of the boss's effect entities seen during `fight()`, sits further down among the helpers, just before `history(int boss)`. It is easy to miss, and nothing says what it holds. `history` pulls the `ArcScarabAttackHistory` int array out of the boss's saved data through a regex on the `data` command output, and that purpose is not obvious at a glance either.

I am moving `effects` up next to `player` with a short comment, and giving `history` a one-line doc saying it returns the boss's finished attacks from its saved data. This is purely a layout and documentation change. The field stays an instance field with the same initializer and type, so every method that uses it behaves the same. I am not touching the regex or the parsing, so there is no new behaviour for a test to pin down.